The test for an institution plan's link opening the training home binds the user to the plan before the home screen even opens. Because of that, it never checks what the home shows to someone not yet in any institution. The test should first confirm that such a user sees only the "no plan" picture, and only then join and go on. That way the empty state is covered and the before/after order is real.

Right now the test in EnterpriseJobsTest logs in and marks the user as real. It then immediately posts to /ykt-app/plan/bindPlanPeriod for P3 with unit U9. Only after that does it build XYMainToActivity with the planId extra and follow it to EnterpriseTrainActivity. So by the time the training home is on screen, the server already reports the user as joined. The "not in an institution yet" state is never seen. The story the comments tell (open the link, see the home, then bind) doesn't match what the test actually does.

I'll move the bind post so it runs after the home is up. Before it, I grab the view iv_activity_enterprise_train_today_no_plan and use waitFor until isShown is true. That pins down that the picture really appears, not just that the view exists in the layout. Waiting is needed because the home probably loads its state asynchronously from the server, so a single check could be flaky. I need android.view.View for the local variable. Once the bind is posted, the rest stays as it is: following to BindOrgActivity and waiting for the plan name and the pay button. That part probably doesn't depend on when the bind happens, as long as it happens before the join screen asks the server, but it's worth confirming that the follow doesn't race ahead of the post.